The canvas class has a few small blemishes that make it harder to read than it needs to be. The default viewport constant is misspelled, so anyone searching for "viewport" misses it and the typo spreads to every place that uses it. The paint routine declares its graphics object as null well before it is assigned, and the screen-coordinate helpers store each result in a throwaway local just to return it. I'd like these cleaned up so the code reads plainly. Drawing and the coordinate mapping must behave exactly as they do now.

In the paint method, `g2D` is declared and set to null before the size check, then assigned from `bimg.createGraphics()` right after it. Every path reaches that assignment, so the null start does nothing. I will declare and assign it in one statement after the image is (re)created. The flow stays the same. The image is rebuilt and `clean` is set only when `bimg` is null or its size differs from `w`/`h`, and the graphics still come from the current `bimg`.

The constant `DEFAULT_VIWEPORT` is a misspelling of "viewport". Its sibling `DEFAULT_WINDOW` is spelled correctly, so the pair looks inconsistent. I will rename it to `DEFAULT_VIEWPORT` and update `resetView`, which clones it into `viewport`. The field is package-private and static, so other classes in the same package could refer to it. I expect no other file uses it, but I still need to search the project before renaming. I will not keep a deprecated alias with the old spelling. That would keep the typo alive, and nothing outside the package can see it anyway.

In `screenX`, `screenY`, `screenWidth` and `screenHeight`, each method stores its final expression in `px` or `py` and returns it on the next line. I will return the expression directly, keeping the arithmetic exactly the same. `screenX` stays `vx * w`, `screenY` stays `h - vy * h` with its flip, and the width and height helpers stay scaled by `getWidth() - 1.0f` and `getHeight() - 1.0f`. The explanatory comments stay, because they document the mapping. Nothing here should change behavior, so the useful tests pin the existing numbers. With the default view on a 300-pixel-wide canvas, world x of 0.5 should map to 149.5. World y of 0 should map to the bottom row. After `resetView`, the viewport should equal the default values.